The cart callback that forwards typed input to the finance lookup and cross-reference screens no longer lines up with those view models. It still reads state fields and a state type that the view models do not expose under those names, so the code does not build and the lookups cannot be driven. The callback should reach the view models' current fields and keep its behaviour unchanged. Typing a name or document should still update the query and drop a stale customer selection, and typing a cross-reference query should still reset the same fields as before.

Today the name branch of the invoke switch casts the receiver to FinanceLookupViewModel. It writes the typed text into `nameQuery`. If `selectedId` holds a value, it checks the trimmed, case-insensitive text against `selectedName` and clears the selection when they differ. The document branch writes into `documentQuery`. It then looks up the selected customer in `customers.items`, taking the first id match, and compares its cpfCnpj with `DocumentFormats.matchesQuery`. It clears `selectedId` and `selectedName` only when the document does not match and is not blank. The cross-reference branch copies `CrossReferenceUiState` with mask 46 into `state`. All of these holders are typed as MutableState.

The view models now hold this state under other names and another holder type, so every one of these field accesses breaks. The name query now lives in `filterText` and the document query in `searchText`. The selected id is now `selectedCustomerId`, and the paired selection field is `selectedAccountId`. `customers` is itself the observable list and has no `items` wrapper. The cross-reference holder is `uiState`. The holder type is `K8.x0_2`, an unclear name, but it offers the same `getValue`, `setValue` and `updateState(null, value)` calls the callback already uses.

I want to re-point the accesses and change the local declarations to the new holder type. I leave the comparison logic, the blank-query rule, the first-match lookup and the copy mask alone. I could add accessor methods on the view models or keep the old names as aliases, but that means changing other files to suit one caller. The callback should simply follow the fields as they now exist.

The awkward part is the name branch. After the rename it compares typed text against `selectedAccountId`, and the comment describes that value as the selected name. I still need to check what `selectedAccountId` actually holds. If it holds an id and not a display name, the " ana " versus "An" behaviour would silently change. I also need to confirm that `customers.getValue()` returns an Iterable of CustomerEntity, as the cast assumes. Nothing else in the file should need to move, but any other branch that touches these view models is worth a quick search for the old names.

Tests should pin down the existing behaviour through the new fields. Typing " ana " with "Ana" selected keeps the selection, while "An" clears both `selectedCustomerId` and `selectedAccountId`. A document that no longer matches the selected customer's cpfCnpj clears the selection, and a blank document never does. A cross-reference query replaces the query and nulls the fifth field, leaving the others as they were.